Screens built on AppViewModel have no way to go back to the previous screen while passing data to it. Dialogs likewise cannot close themselves and hand a value back to the screen that opened them. Flows like recover-password need this: the dialog should close on success and, where useful, report a result, and a popped screen should be able to return arguments to its caller.

The extension helpers for AppViewModel already cover forward navigation. The helper that builds a nav command wraps it in UiEffect.Navigate and sends it through sendEffect. There is also setStatusFlags, which, despite its name, only routes to login. Nothing lets a view model return. For going back, I can reuse the existing navigate helper and pass a lambda that calls navigator.goBack(arguments), which keeps the navigation path in one place. Dismissing a dialog is not a navigation step, though. It has to carry a value, so it sends a UiEffect.ReturnEffect that holds the value. The screen hosting the dialog probably needs to react to that effect, and that still needs checking.

Kotlin callers will want to leave out the arguments, so each function also gets a $default companion. In navigateBack$default, bit 1 of the mask replaces the map with an empty map. In dismissDialog$default, it replaces the value with null. Both public entry points check the receiver for null, and navigateBack also checks the map. A test should pin down four things: navigateBack with no arguments sends a Navigate whose command calls goBack with an empty map, explicit arguments reach goBack, dismissDialog sends a ReturnEffect holding the given value, and dismissDialog with the value omitted sends a ReturnEffect holding null.